"Mark all as read" leaves notifications unread. A teacher who taps it still sees the staff notices that reached them through their role (recipientEmail "ALL", recipientRole "TEACHER"). Only rows addressed to their own email get cleared. The unread badge therefore never reaches zero. Marking all as read should clear every notification the user sees in their list, and leave notifications for other users and other roles untouched.

Right now `markAllAsReadForUser` takes only an email. The generated implementation updates rows where `recipientEmail` equals that email, and its own comment admits that rows found only through the role stay as they were. The declared query in `NotificationDao` also compares the role column against the email, which can only match by accident. Meanwhile `getNotificationsForUser` lists notifications by email or by role, so the list and the bulk update disagree.

I want the update to select exactly the rows the list shows. So the method gains a `role` parameter, and the WHERE clause becomes email OR role, with the role bound as its own second argument. Reusing the email for both would only paper over the bug. Every caller of `markAllAsReadForUser` then has to pass the current user's role, and I still need to check where those callers get it.

The test inserts three rows: one addressed to the user's email, one addressed to "ALL" with the user's role, and one for another user with another role. After the call, the first two should read as read and the third should not. I check them through `getAllNotifications().first()`. The timestamps 2, 1, 0 probably fix the order the assertion relies on.